On the profile tab, deleting two of my own videos one after another, before the first delete has finished updating the grid, removes the wrong entry from the list. The grid should end up showing exactly the video I kept, so it matches what the server holds.

In Upload_My_Videos_Adapter the delete success handler calls dataList.remove(position), using the position captured when the click was bound. After one delete has gone through and the list has shifted, that index probably no longer points at the video the user confirmed, so a second quick delete drops a neighbour instead. Removing the get_set object itself removes the right item however the list has moved. I prefer that to re-reading the adapter position, because the reply can arrive after further changes. The response and error paths also leave deleteRequest running. I will stop it in both, and on error show the same "try again" toast the user sees for other failures.

The test signs in, uploads three videos, and marks "kept" as viewed once. It then deletes grid rows 0 and 1, confirming each dialog with btn_yes and waiting until the server's list shrinks. It expects one grid row whose view_txt reads "1", which pins the survivor to the viewed video.